The alternating-week dose schedule goes wrong around New Year. A therapy that starts in mid-December and alternates doses by week gives the wrong dose, or none, in the last days of December and the first weeks of January. This is because 31 December can belong to week 1 of the next year and 1 January to the last week of the year before. The day lookup also misbehaves when the asked time is in the afternoon. Several helper methods also leave cursors and databases open. Dose lists must be right whatever the date or hour.

Right now `numWeeksC1C2` reads `WEEK_OF_YEAR` straight off `date2` and `getCalendar` and compares their `YEAR` fields. Those two fields do not always agree. For a Monday-first locale, 29 December 2025 reports week 1 while its `YEAR` is still 2025, because 1 January 2026 is a Thursday. The same-year path then subtracts week 51 from week 1 and gets nonsense. The cross-year path has its own problems. It sums the `WEEK_OF_YEAR` of each intermediate 31 December and subtracts one unless that day is a Sunday, which assumes a Sunday-first week and breaks whenever 31 December already falls in week 1. For the start year it adds `weekC1` minus the last week, which has the sign backwards.

My fix is to move each day, within its own week, to the day that decides which year the week belongs to. That means adding 7 minus `getMinimalDaysInFirstWeek` minus the day's offset from `getFirstDayOfWeek`. For an ISO-style locale this lands on Thursday; for a Sunday-first locale with a minimum of one day, it lands on Saturday. After that, `YEAR` is the year that `WEEK_OF_YEAR` counts in, whatever the locale. The cross-year sum then becomes simple. Each full intermediate year adds `getActualMaximum(WEEK_OF_YEAR)`. The start year adds its maximum minus `weekC1` plus one, and the end year adds `weekC2`. This also handles 53-week years.

I considered replacing the whole thing with a day difference divided by seven, but that changes the meaning. `getQuantitaMed` counts calendar weeks with the starting week as week 1, not blocks of seven days from the start. Keeping `WEEK_OF_YEAR` and fixing only the year attribution preserves that contract. I clone `getCalendar` before shifting it, so callers keep their date. `date2` was already overwritten in the cross-year branch, and now it is always shifted. I will note this in the javadoc, but the callers still need a look to confirm none of them read `date2` afterwards.

There is a separate bug in the day-bound setup. It zeros `Calendar.HOUR`, which is the 12-hour field, so in the afternoon `AM_PM` stays PM and "midnight" becomes noon. A lookup made in the afternoon then compares against the wrong start and end of day. Switching all three calendars to `HOUR_OF_DAY` fixes this. `TerapiaInChiaroActivity` has similar day arithmetic, which I am moving to UTC so that daylight saving cannot shift the millisecond gap.

While I am in this class, I will close the cursors and databases that several helpers leave open: the unit-of-measure lookups, the phone-number and field readers, the empty-table check, the contact copy and the cycle writers. Where a method writes through `writeFieldDBString` with `mCur` and `db`, I close both only after the last write, inside the enclosing block. In the date-writing method, `mCur` is probably local, so closing it after `moveToPosition` should be harmless. I still need to check that no caller expects that cursor to stay open.

The tests should pin down three things. First, a therapy from Monday 15 December 2025 with half a tablet in odd weeks and one in even weeks must give 0.5 on 29 December 2025 and 1.0 on 5 January 2026. Second, asking `isAlarm` for today with `AM_PM` flipped must still return the single dose of today. Third, the stock-query warning should fire for an empty or non-numeric limit. Ideally there would also be a case that spans a full intermediate year, to exercise the `getActualMaximum` sum.